The text-result builder cannot be compiled against the ML Kit text-recognition classes we ship. It reads fields on the recognized line and box objects by names those classes do not declare, and it still depends on the project's own copies of list-building, joining, transforming and string-check helpers. We want the builder to read line grouping, position, box geometry and angle from the fields the library really exposes, and to use the standard common library for those utilities. Output must stay the same: block and line order, text joined with newlines, bounding boxes, and "und" as the fallback language.

Today the builder buckets every recognized line `zzl` into a two-level `SparseArray`, keyed first by a group field and then by an x position. It builds one block per group with the in-house `ImmutableListBuilder`, maps lines to paragraphs with `Transforms.transform` and a `TextLineMapper`, and computes the block's box in the first line's rotated frame. It joins texts with `LINE_SEPARATOR`. For geometry it reads `o` on the line and `n`, `o`, `p`, `q`, `r` on the `zzf` box, and it types the built lists as `zzbk`. Those names do not match the fields of the `zzl` and `zzf` we compile against. There the group and x fields are `zzj` and `zzk`, the box is `zzb`, and the box members are `zza`, `zzb`, `zzc`, `zzd` and `zze` for left, top, width, height and angle. The new `GeometryUtils` documents that same layout. So the fix is mostly a faithful renaming, with each old field mapped to the one that has the same meaning.

For the helper types I am switching to Guava, not repairing the encoders2 package. The sibling mappers are being moved to Guava's `Function` with `apply`. `Lists.transform` only accepts that interface, so the builder has to follow. `ImmutableList.builder()` replaces the custom builder, and `ImmutableList` replaces the `zzbk` result type, so this file no longer needs `zzbk`. The `Joiner` import changes to Guava's as well. The `LINE_SEPARATOR` declaration elsewhere in this class still needs a look to confirm it builds a Guava `Joiner` on "\n". `Strings.isEmpty` becomes `Strings.isNullOrEmpty` in the dominant-language check.

There are a few edge cases to weigh. `ImmutableList` rejects null elements. The values in the sparse arrays come straight from the input list, and each `TextLine` is freshly constructed, so that only bites if the input array itself holds nulls. I should check whether the old builder tolerated nulls. `isNullOrEmpty` also treats a null dominant language as empty, so it falls back to "und". I need to compare that with how the old `isEmpty` handled null. `Lists.transform` returns a lazy view, so every `get` on `paragraphs2` calls the mapper again and yields fresh `TextParagraph` objects. That view is both joined and stored in the `TextLine`. I don't know whether the old `Transforms.transform` copied its result, so I want to check whether anything depends on paragraph identity.

The rotation math itself does not change. I first rotate each line's corner by minus the first line's angle. Width and height are then added along the first line's axes. Last, the min/max box is rotated back and offset by the first line's `zza`/`zzb`. The only thing that changes here is which field I read.

Other code has to move in step. `TextLineMapper` and `TextBlockMapper` must implement Guava's `Function` and use the renamed `zzl`/`zzr` fields. `GeometryUtils` must exist with `getCornerPoints` and `getBoundingBox`. `RecognizerOptionsProvider` has to stop depending on the encoders2 segmenter types. Any remaining encoders2 users in the module still need a search. The build also needs a Guava dependency, which I still have to verify.

Tests should cover the following. Lines group by `zzj` in ascending order, and within a group they sort by `zzk`. A duplicate `zzj`/`zzk` pair replaces the earlier line. An empty input array gives no blocks and empty text. Block text is its line texts joined with "\n", and the overall text is the block texts joined the same way. The block box of two lines at 90 degrees matches a hand-computed result. Finally, an empty most-frequent language yields "und" instead of the runner-up.